The model classes, starting with the pay/member info class, mark their JSON field mappings with an annotation whose import, `f.g.a.u.c_2`, is opaque. Other references across the module are just as opaque, such as the multi-item adapter interface `b` and the UI message callback `j1.d_2`. Nobody reading the code can tell which library these come from or what they do, so maintaining and refactoring it is error-prone. The wanted outcome is that these classes refer to the real, readable library types while the JSON key mappings stay exactly as they are.

Right now the pay/member info class imports `f.g.a.u.c_2` and puts `@c_2("...")` on every serialized field. That covers `BuyerList`, `GoodsList` and `Userinfo` at the top level. It also covers `bag` and `membership` in `GoodsListDTO`, `goodslist` and `info` in both `BagDTO` and `MembershipDTO`, and `id`, `headimg`, `info`, `nickname` and `pri` in `UserinfoDTO`. From how it is used, `c_2` works like Gson's field-name annotation, but the name doesn't say so. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values.

I could leave the alias in place and add comments, but that keeps the confusing dependency and spreads it further. Swapping to the real types is mechanical, and it has to happen consistently across the other model classes as well. ParamsSettingInfo, CoinInfo, LoginResponseInfo and UserInfo get the same annotation swap. ChatInfo, ModuleLabelInfo and MainMenus also replace `b` with the adapter library's `MultiItemEntity`. BaseFragment replaces `j1` with `UiMessageUtils` and its callback interface, keeping the add-listener and remove-listener pairing in onCreate and onDestroy.

The main risk is changing a key by accident. The case varies and matters: "BuyerList" and "Userinfo" are capitalised, while the nested "goodslist" is not. Every value must be copied verbatim. I also need to check that the Gson dependency is declared for this module and that nothing else still imports `c_2`. A useful test is to deserialize a sample pay/member JSON payload and assert that the nested goods lists, the info strings and the user fields are all populated.